Warmed-up articles never match what the reader later asks for. Their keys differ from the address the reader loads and caches, for example when a name contains a space. Warm-up keys should be the exact article address the reader uses, so the warm-up actually gets reused.

Today `ObserverUtils.buildKey` builds its own form of the address. It strips trailing slashes from `accountScope`, then adds "/article/", the account id and the name. It runs the name through `URLEncoder` and turns the resulting "+" back into "%20". So "first draft.html" becomes "first%20draft.html". The reader probably asks for and caches the unencoded address as ResourceFetcher.articleUrl produces it. If so, the warmed entry sits under a key nobody looks up. Patching the encoding further would still leave two independent ways of building the same string. I'd rather make `buildKey` produce the address in the same shape articleUrl hands to the reader: the server address, then "article/", the id and the raw name. That also lets me drop the `URLEncoder` import.

The new form simply appends to `accountScope`. That is only correct if the stored server address already ends with a slash, as it presumably does for articleUrl. That needs a look at articleUrl and at how the address is saved. Names with other reserved characters now pass through unencoded, the same as the reader sees them. In `SyncTest`, the expected warm-up key becomes `key("first draft.html")`, and the test should pin down that the handed-on keys equal the reader's addresses exactly.